In the ERP order service, the private method that turns an incoming YXY audit request into an order audit request has misleading parameter names. The incoming YXYOrderAuditReqDto is called orderAuditToBReqDto, and the OrderAuditReqDto being filled is called orderAuditToBReqDto1. Readers easily mix up which object is the source and which is the target. The same kind of naming slip appears in other services, such as "country" used for a county. I want each name to match its type and role, with no change to behaviour.

Today auditOrder takes a YXYOrderAuditReqDto and an OrderAuditReqDto. It copies the audit description, auditor, result and type, the last as a string, onto the second object. It sets the flow id to 0 and the flow name to "ORDER_TOB". It builds extFields with auditStatus set to "pass" when the result is 1 and "reject" otherwise. It sets the trade number from the order number and calls orderBizApi.auditOrder. The trouble is purely in naming. The first parameter carries the name of a type it is not, and the real target gets a bare "1" suffix. On every line you have to check which object a getter reads from.

I will rename the source to yxyOrderAuditReqDto, which follows its type, and give the target the plain name orderAuditToBReqDto. I considered renaming only the second parameter. That would leave the source still named after the target's type, so both have to change together. Both are parameters of a private method, so no caller is affected and callers keep passing arguments in the same order.

The renaming makes one line easier to read: setOrderTradeStatus now plainly reads getOrderTradeStatus from the same target object, so it assigns the value to itself. The old names hid this, and the rename leaves it as it is. It probably deserves its own look to decide where the trade status should come from. I will keep it out of this pure-rename work so the behaviour stays identical.

The same clean-up goes through other services. In the external data service, countryAreaDto holds the county lookup and becomes countyAreaDto. In the allot order flow, easTransferOrderDetailReqDto holds an EasTransferOrderReqDto and is named to match. Each rename has to cover every use in its scope, including the parent-code checks and the switch branches, or the build breaks. Because nothing should change at runtime, existing tests should pass unchanged. A focused test of the audit path should pin down that auditResult 1 gives auditStatus "pass", and that any other value gives "reject". It should also check that tradeNo and the order number passed to auditOrder both come from the incoming request.